The Enter button in the password-changed dialog and the Save button in the sync point dialog should check their field. When it is empty, the dialog should stay open and show an error. Otherwise it should save the value and close. Today both buttons go through an opaque helper and listener, so their behaviour is hard to follow or trust.

In onShow, kind 0 and every other kind each fetch their AlertDialog. They hand button -1, a new a_2 listener (kinds 10 and 11) and the dialog to d_2.m0. That probably attaches the listener to the positive button, but what a_2 and m0 actually do is unclear. I am replacing both with one readable View.OnClickListener, DialogActionListener, keyed by kind. It is attached directly with getButton(-1).setOnClickListener. Attaching in onShow matters because the button only exists once the dialog is shown. Setting our own click listener on it also keeps an empty field from closing the dialog. Both Glide's d_2 and appcompat's a_2 then drop out of this file.

The new listener holds the logic for each kind. Kind 10 shows lbl_error_empty_field on passwordLayout when the password is empty. Otherwise it stores password.hashCode() through authManager and dismisses. The default kind trims the address, shows the same error when the result is empty, and otherwise calls a new AppPreferences.setServerAddress before dismissing. That setter also sets is_end_point_updated, so the one-time migration in getServerAddress cannot overwrite the saved address. The other a_2 users move over at the same time: the email dialog (kind 8, needing a new saveEmail) and SmartSetOrderDialog (kind 9). Tests should cover four cases. An empty or whitespace-only address shows the error and keeps the dialog open. A non-empty password stores its hash and dismisses. A padded address is saved trimmed. The saved address survives a later getServerAddress call.